The chunk-splitting loops in MixHasher, and in the related hasher classes, cast the current character to char before appending it, although it already appears to be a char. Drop the redundant casts so that static analysis stops flagging them. Chunk output must stay exactly the same.

In both MixHasher loops, each character is appended to sb through an explicit (char) cast before the split test runs. The comments state that no chunk is ever empty and that the joined chunks equal the first 64 characters. The cast only makes sense as a no-op, so ch is probably already declared char. I need to confirm that in each loop before I touch anything. If ch were an int, StringBuilder.append(int) would write decimal digits, and that would silently break the join invariant. That is the one real risk here.

I am removing the cast rather than retyping the variable, because the mixing arithmetic uses ch as a number and still works through widening. The same cleanup is due at every matching site in Hasher, Hasher2, HashMixer9 and MixHasher7. A test should check that the chunks joined back together equal the input prefix, including non-ASCII characters.